The playlist listener, which checks whether an audio item is already in a chosen playlist, gets its CastViewModel through an unclear helper type, `h1.d0_2`, and its method `a`. Other listeners do the same through differently named helpers. This listener should obtain the view model through the standard AndroidX lifecycle mechanism, the same way across the codebase, so that the lookup is readable and behaves predictably.

Right now the listener reads the playlist id as an int and builds a PlaylistViewModelFactory from the activity's Application. It then gets a CastViewModel by calling `new h1.d0_2(activity, factory).a(CastViewModel.class)` and calls `hasPlayList` with the playlist path, the id and an AudioSaveCallback. The helper's name says nothing about what it does. Sibling listeners use other wrappers, such as a ViewModelProviderHelper in more than one package, for the same job. I'll use `androidx.lifecycle.ViewModelProvider(activity, factory).get(CastViewModel.class)` and write the name out in full rather than add an import, so the edit stays a single line.

I need to confirm that `activity` is a ViewModelStoreOwner, probably a ComponentActivity. The view model should then be cached per activity, so each listener on the same activity gets the same CastViewModel instance. I also need to check that PlaylistViewModelFactory implements ViewModelProvider.Factory. A test should pin down that `hasPlayList` still receives the same path, id and callback.